When a service reference is added to a bean through addServiceRef, the reference only learns which EJB bundle it belongs to if it turns out to be a duplicate. Normal, first-time references are left without a bundle, so later code that asks a reference for its bundle gets nothing. Every reference added to a bean should belong to that bean's bundle.

Right now addServiceRef casts the argument to ServiceRefDescriptor and sets this bean as its owner. It then tries to add it to getServiceRefs(). Only when that add fails, meaning the set already holds an equal reference, is it put into getDuplicateServiceRef() and given setBundleDescriptor(getEjbBundleDescriptor()). The comment says the bundle is set only on the duplicate entry. So the common case, a unique reference, never gets a bundle. That is backwards for anything that resolves the reference later.

I am moving the setBundleDescriptor call up beside setOwnerDescriptor, so it runs for every reference whether or not it is a duplicate. Duplicates still get the bundle, as before. The null check on serviceRefDesc stays where it is. It sits after calls that already dereference the reference, so it changes nothing here.

A test should build an EjbBundleDescriptor and add a session bean to it. It then adds a fresh reference with addServiceRef and asserts two things. The reference is in getServiceRefs(), and getBundleDescriptor() returns that same bundle.